When an EmptyView is reused, a call that passes no image hides the image, and a later call that does pass an image leaves it hidden. The image should show again whenever a call supplies one, so reused empty states display correctly.

Today the configuring method on EmptyView sets emptyImage to GONE when imgResId is null. Otherwise it sets the layout params and background resource, but it never touches visibility. So the image hidden by an earlier call stays GONE even after a later call assigns a new background. The comment at the top says this "only hides" behavior is intentional for all parts. I want to keep that for the other parts and change only the image, so I'll update the comment to name the image as the exception.

The fix is to set emptyImage.visibility to VISIBLE in the non-null branch, next to setBackgroundResource. I'm not making the other parts symmetric, because that would change behavior callers may depend on. A test should call the method once with a null image and then again with a resource id, and assert that emptyImage is VISIBLE with the expected layout params. A call with null after that should still hide it.